The user-centre follow test in the fragment tests carries imports it no longer uses. Its setup also reads oddly: it waits for the profile name before taking hold of the follow button. It should be tidied as part of the wider test work so the suite stays clean and the test reads in a natural order.

In followAUserInTheirCentreAndSeeTheirPictures, the test logs in as 1002 and opens user 1001's centre. It then waits until tvMainUserName reads "云游客", and only after that looks up btnUserHomeAttention through view(). The static imports assertFalse and assertTrue are no longer used anywhere in the class, and only assertEquals remains in use. I drop the two unused imports rather than invent assertions to justify them.

I also move the follow-button lookup ahead of the name wait. The button probably belongs to the fragment's layout from the start, so taking hold of it right after openUser does not depend on the profile having loaded. Waiting for the name just before the click keeps the guarantee that the click happens only once the user's data is shown. Nothing else in the flow changes. The click, the wait for follows(1002, 1001) together with the disabled button, and the move to linefour all stay the same. I still need to check that view() finds the button before the profile loads. The test should keep pinning down that a follow is recorded on the server and that the button then disables.